In the product list, a promo item that has no images can show a picture left over from a different product, because the row view is recycled. Such items should show an empty image slot, not another product's picture.

In the promo branch of ProductAdapter's binding code, I hide discount and price, then load the first entry of item.getImages() into rating.image with Glide, but only when the list is non-empty. When it is empty I do nothing. The RecyclerView reuses holders, so the ImageView still holds whatever an earlier bind loaded. A Glide request from that earlier bind may also still be in flight and land after this bind finishes. Either way, an imageless product ends up showing someone else's picture.

The fix is an else branch on the empty case. It first calls Glide.with(holderContext).clear(rating.image), which cancels any pending request tied to that view. It then sets the drawable to null so the slot is visibly blank. Setting the drawable to null on its own would not stop a late load from overwriting it, and clearing alone may not blank the view reliably, so I do both. A test should bind an item with images and then an item without images to the same holder, and check that rating.image has no drawable afterward.